Several adapters and screens call utility classes through short, unclear names such as bg.a(...) and bp.a(). Readers cannot tell that these convert dp to pixels or fetch the application context. We want these calls expressed through the library's descriptive utility APIs so the code is readable and maintainable, with behaviour unchanged.

In LabangSectionAdapter the horizontal list's item decoration sets outRect.right to bg.a(15.0F) on every item except the last. The "more" click handler passes bp.a() as the context to EventTracker.sendEventWithValue, and it does so whether or not a listener is set. Judging by how they are used, bg.a converts dp to pixels and bp.a returns the application context. The names say nothing about this, so anyone reading the spacing or event-tracking code has to guess. I'm replacing them with SizeUtils.dp2px and Utils.getApp from the same com.blankj.utilcode.util package and swapping the imports to match.

Adding local wrapper helpers is an option, but it would only add another indirection. The library's own named entry points are clearer. The same substitution is needed in the other adapters and activities that use these names: NewsListAdapter, BannerItemBinder, CommentListAdapter and UserCenterActivity. That includes comments that mention bg.a. Nothing should change at runtime. The 15dp spacing, the last-item exclusion and the "labang_more" event should stay exactly as they are. A check should confirm the decoration spacing and that the event still fires before the listener null check.